The remote test stores the "show remote" preference under a hand-typed string instead of the key the config screen itself uses. If that key is ever renamed, the test quietly writes a setting nobody reads, and it stops checking what it claims to check. The test should use the app's own key.

Right now showRemoteOffLeavesOnlyTheMoviePage puts 0 into mPref under the literal "SW_SHOW_REMOTE_KEY". It then opens the remote tab and asserts that the ViewPager adapter holds exactly one page. The literal matches the production key only by convention. If the name drifts, the write lands under a dead key, and the test checks whatever the default happens to be. I'll reference ConfigFragment.SW_SHOW_REMOTE_KEY and add the import. That ties the test to the same symbol the app reads, and a rename then either carries through or fails to compile. I still need to confirm that constant is reachable from the test package. If it isn't, it has to be made so in ConfigFragment.

The same literal-key pattern shows up in the home test with "NASUSER_PASSKEY". I'm switching that to NASFragment.NASUSER_PASSKEY in all three places there. The test's behaviour stays the same: writing 0 still leaves only the movie page, and the one-page assertion is unchanged. What the test pins down is that the preference the app reads is the one being set.